The RenleNexHostApi setup code no longer fits the reworked message codec and error-wrapping helper, so the channel handlers for initialize, deinitialize and isInitialized cannot be built. The host API needs to use the codec and the error helper as they are now, with no change to message encoding or to how errors reach Dart.

Right now the `codec` property returns `PassportMessageCodec` itself as the value. That only works if the codec is a Kotlin object. The codec is now a final Java class extending `StandardMessageCodec`. It has a private constructor and a public static `instance`, so the bare class name is not an expression Kotlin accepts. I can't construct a fresh codec because the constructor is private, and the single shared `instance` is the intended entry point, so the lazy property should return that. Each handler's catch block calls `ErrorWrapper.wrapError(exception)`. The helper is probably renamed to `wrap` alongside the codec work, and I still need to confirm that `ErrorWrapper` actually defines `wrap` with the same return shape.

Only the call sites change. Success replies stay `listOf(null)`, or `listOf(api.isInitialized())`, and every handler still passes what it gets to `reply.reply`. I should search the rest of the file, and any other host or flutter API, for leftover `wrapError` calls and for uses of `fromList`, which the codec now calls `decode`. A test should round-trip `DotLibrary` and `RenleNexConfiguration` through the codec under tags 128 and 129. It should also check that a non-list payload decodes to null, that a throwing handler replies with the wrapped error, and that isInitialized replies with a one-element list.